Amounts in the app are not formatted for the store's configured locale. A Brazilian store's cart and checkout show totals such as "R$ 30.00", with a period as the decimal separator, when they should read "R$ 30,00". The configured locale should decide the separators, and the currency should default to that locale's currency when no acronym is set. The instrumented checkout tests, which pin the exact text of the subtotal, taxes and total, should expect the locale-correct form.

Today `formatCurrency` builds its `Locale` with the single-argument constructor, so a configured value that is probably a language tag like "pt-BR" is not parsed into language and country. It also takes its `DecimalFormatSymbols` from a bare `DecimalFormat()`, which uses the device's default locale, not the configured one. Once the currency is set on those symbols, the default locale's separators win. On an English test device that gives "R$ 30.00". The fallback currency is also wrong: `isO3Country` returns a three-letter country code, not a currency code. In one version of the function that code goes straight to `Currency.getInstance` and can throw. In the other it probably leads to an empty string.

I parse the configured value with `Locale.forLanguageTag` and take the symbols from the locale-aware formatter itself. Only the separators are meant to change: the symbol stays the configured one, so the no-break space the tests strip with `replace('\u00A0', ' ')` should still come out. The fallback now asks `Currency.getInstance(locale)` for the locale's currency. In the version that returns an empty string for unknown codes, I wrap it in `runCatching` so a locale with no country still gives an empty string instead of throwing.

In this test file, the checkout screen's visible total, `tvTotal`, and the view model's `budgetState` subtotal, taxes and total must all expect comma decimals: "R$ 30,00", "R$ 3,00" and "R$ 33,00". The cart, promotion and kept-card tests need the same update, including the discount line "- R$ 5,00". These exact-string assertions are what pin down that the configured locale controls the formatting, whatever the device's default locale is.